The @-member picker in the channel chat does not show the community's members correctly. The member-list request answers with role groups: each group carries its role's id and colour plus the members in that role. The picker reads the reply as if it were a flat list of members. As a result, members do not come through as people to pick, and the paging cursor used for refresh and load-more is wrong. The picker should list every member of every group, each shown with its group's role and colour, and paging should keep working.

Right now every place in the @-member dialog that calls `UserModel.getCommunityMemberList` subscribes with a `BaseResultObserver<MutableList<CommunityMemberBean>>`. It drops the result straight into `mSourceList` and hands that to the adapter. There are five such places: the first load, pull-to-refresh, load-more, and two more near the end of the dialog, one of which also sets `channelId` on the request map. After each one, the code reads `mSourceList.last().roleId` as the cursor. The comment there says the roleId of the last member loaded is sent with the next load-more request.

The problem is the shape of the reply. The list is made of role groups, modelled by `CommunityMemberEntity`, and each group holds an id, a colour and its `members`. Read as `CommunityMemberBean` items, the groups are not members. So the adapter gets objects that do not stand for a person, and `roleId` on the last item does not hold the value the server expects as a cursor. The individual members never reach the picker at all.

I want to change the observer type to `MutableList<CommunityMemberEntity>` at all five call sites and flatten the groups into members before adding them to `mSourceList`. While flattening, I stamp each member's `roleId` with its group's id and its `colour` with the group's colour. The adapter can then draw the role colour per row. The existing cursor line, `mSourceList.last().roleId`, keeps working unchanged, because the last member now carries the id of the last group in the page. That value is what the paging comment describes.

I would rather not change the adapter to a sectioned or grouped list. The picker's model is a flat list of members, and the cursor logic already depends on per-member `roleId`. A small private helper in `DialogUtils` does the flatten-and-stamp once, so the five call sites stay one-line changes. This avoids five slightly different inline copies. The helper mutates the member objects in place with `onEach`. That is fine because those objects come fresh from the response and nothing else holds them.

There are a few edge cases. A group with an empty `members` list adds nothing, and its id cannot become the cursor; that seems acceptable, since the next request would still start after the last group that produced a member. Members keep the order of their groups, so the role ordering from the server is preserved. I also need to check two things. First, that `CommunityMemberBean` exposes writable `roleId` and `colour` fields and that `CommunityMemberEntity` has `id`, `colour` and `members` with those names, probably as part of the same change to the models. Second, that any other screen calling `getCommunityMemberList` is moved to the new type too, since the model method's declared return type has to match.

A test should open a channel chat against the test server, trigger the @-member dialog, and check two things. First, that members from more than one role appear as individual rows, each with its role's colour. Second, that load-more sends the id of the last group in the previous page as `roleId` and appends the next page rather than repeating the first. A refresh should also be checked, to confirm the list ends with the same members and the cursor is consistent afterwards.